The star-shaped cut in the sticker activity works, but its code is hard to follow. It uses opaque names like `height1`, `abcde`, `a1` and `a2` for the rectangle height, the length of a star point's edge, and the top-centre vertex. It also keeps its own height local when the other shapes share `width`/`height`. Anyone adjusting the star geometry has to decode these first. I want the star branch to read clearly and match the other shapes, while producing exactly the same star outline as today.

In the `CutShape.STAR` branch, the code assigns the shared `width` from `r.width()` but puts the height in a separate local, `height1`. It takes the shorter side as `min` and derives `sideLen` and `ht` from 18° trigonometry. It then divides `sideLen` by two plus twice cos 72° to get a point-edge length, held in `abcde`, from which `dx` and `dy` follow. Finally it traces six path points that start and end at the top-centre vertex (`a1`, `a2`), with intermediate coordinates truncated through `(int)` casts. Only the side vertices are slightly off geometrically: `dx + dy` puts them a little inside where a regular star's would sit. The problem I am fixing is that the names hide the meaning, and that the branch diverges from the shared `width`/`height` pattern.

I will rename `abcde` to `pointEdge` and `a1`/`a2` to `topX`/`topY`, and assign `r.height()` to the shared `height` instead of a fresh local. That last step assumes `height` is declared alongside `width` in the enclosing method, as the undeclared `width` assignment suggests. I still need to confirm that declaration, and check whether any code after the shape branches reads `height`. Setting it in the star case could change that code's behaviour, whereas `height1` never leaked out. I am not touching the arithmetic, including the doubled cos 72° term in the denominator and the `(int)` truncations. A rename should not also be a behaviour change, and any geometry fix deserves its own review.

A test should pin down that the generated path is unchanged. It should record the path vertices for a square rectangle and for non-square rectangles in both orientations, plus a rectangle with a non-zero left/top offset, and compare them with the current output point for point.